When the area page opens the download screen for a scenic spot, it passes the offline package's address in the "url" extra, but nothing is downloaded. The user has to find the package again in the resource list. The package should start downloading as soon as the screen opens.

Today DownFileActivity sets up its fragments in onCreate, adding loadDownFragment as the default page and committing the transaction. It never reads the "url" extra that the area page sends. The download machinery already exists: the resource list starts packages and tracks them in the downloading and downloaded lists, probably through FileDownloader. So the only missing piece is to act on that extra. The simplest fix is to read the extra after the commit and hand it straight to FileDownloader.start. That way the normal listeners, the unpacking step and the list refresh handle it exactly as if the user had tapped the row. This beats building a separate path through the fragment.

The extra is absent when the activity is opened from elsewhere, for example in a plain Robolectric setup, so I guard against null. I still need to check whether FileDownloader is initialised before onCreate runs. A test should launch the activity with a "url" intent and check that the package appears in the downloading list, then gets unpacked and moves to the downloaded list.